When a custom sound is stored as a String (for example a resource-pack sound key) and is played at a location without naming any players, nobody hears it; only Sound-enum sounds play to nearby players. String sounds should also play to everyone near the location, just as they already do when specific players are given.

In the no-players branch of the play method, the code checks whether getSound() is a Sound and, if so, calls the world's playSound with the enum. There is no other branch, so a String sound silently does nothing, and the comment above it documents that gap. When players are given, the branch already chooses the overload from the stored object, so the asymmetry is the whole bug. The fix that matches that existing pattern is an else branch that casts to String and calls the world's playSound overload that takes a String, passing the same location, volume and pitch. I also need to correct the comment so it says both kinds play to everyone nearby.

The else branch assumes the stored object is always either a Sound or a String. That probably holds if the constructors only accept those two types, but I still need to check. A null sound would now reach the String call instead of being skipped. A test should build a CustomSound with a String key, play it with no players, and verify that the world receives playSound with that key, volume and pitch. A second test should confirm that the Sound-enum path still uses the enum overload.